Clearing the special-image pager creates a fresh view for every page, which may trigger image loads, just to remove it again, and may leave behind the page views actually on screen. destroyAllItem should remove only the page views already in the pager, skipping other children.

Right now destroyAllItem walks every position up to getCount(), calls instantiateItem for each, and then destroyItem on the object it got back. So on teardown it builds and attaches a brand-new view per page, likely kicking off image requests, and removes only those new views. The views the ViewPager already holds are never targeted. I want to work from the pager's real children: walk vp's children from the last index down, and for each child that is a NetworkImageView, hand it to destroyItem. Going backwards keeps the remaining indices valid as children are removed. Skipping anything that isn't a NetworkImageView leaves decor children such as title strips alone.

One catch is that the int passed to destroyItem becomes a child index, not an adapter position. I still need to check that destroyItem only removes the given view and ignores the position. The per-item try/catch stays, so one failure is printed and the loop goes on. A test should check three things after destroyAllItem: no NetworkImageView children remain, instantiateItem is never called, and non-page children survive.